Profile lookups go through many differently named methods, such as loadProfile, findProfile, getProfileByNumber and getCachedProfile, all doing the same job. Each caller should use one name for looking up a profile by number, so the code is easier to read and maintain.

In the recent-list screen, a missing contact leads to a profile lookup with profileService.loadProfile(number). If that returns null, the code tries again with the display number stripped of its plus sign. If that also fails, it calls requestProfile. Other callers in the project reach for findProfile, getProfileByNumber or getCachedProfile to do the same thing, and "own profile" also has several names. The work here is to settle on getProfile across the board, with getCurrentProfile for the user's own profile and getBlockedNumber for block lookups.

Here, only the two lookup calls change to getProfile. The null checks, the plus-stripping retry and the fallback to requestProfile stay as they are. I still need to confirm that getProfile returns null for an unknown number rather than starting a fetch, or the retry branch becomes meaningless. A test should check that the stripped-number retry and requestProfile still fire when neither form is found.